The SDK's logging helper is still called `Log2`, which says nothing about what it is or whose it is. Call sites across the codebase, including the lifecycle tracker, should use a descriptive, SDK-branded logging class, so the logging entry point is easy to recognise and search for.

In ActivityLifecycleTracker, startBackgroundTimer logs a forced warning through Log2 when the state is already BACKGROUND_PENDING or BACKGROUNDED. The foreground-transition switch logs a local warning in the FOREGROUND case. Many other classes call Log2 the same way, among them ShutdownTask, CoreTask, the variant enable and disable runnables, ApiClient, ImageDownloader, UriLatchTracker and LifecycleHookRegistry. The name Log2 is unclear and easy to confuse with platform logging, so the logging class is being renamed to ApptimizeLog across the project.

I am doing a straight rename and keeping no Log2 alias. An alias would leave two names for one thing. The method names warningForced, warningLocal, warning, debug and debugForced stay the same, and so do their arguments, tags and message indexes. Behaviour should be identical, so no new test is needed. The real check is that the project compiles with no leftover Log2 references anywhere, including files I haven't opened yet.